Metadata download stores programs, with their stages, rules and indicators, but it never fetches the tracked entity types that those programs refer to. After a sync, asking the tracked entity module for a type such as "Person", or for its type attributes, gives nothing back. The apps need these types and their searchable, mandatory and display-in-list attributes to build tracker search and registration screens. The wanted outcome is that a metadata download also stores the tracked entity types of the downloaded programs, together with their attributes.

The program download today stores programs with their stages, rules and indicators. Each program probably carries a trackedEntityType reference, but nothing follows that reference, so the tracked entity type tables stay empty. The fix is a separate downloader step named "Tracked entity types" that runs after "Programs". It collects the distinct type uids from the stored programs and skips programs with a null type. It then fetches those types, with their trackedEntityTypeAttributes, from the trackedEntityTypes endpoint and filters by uid in partitions. The handler stores each type and links its attributes in the order the server sends them. It also cleans out types that are no longer sent.

I would rather make this its own progress step than fold it into the program downloader. The program downloader is built by a factory and already returns one Completable. A separate UidsCall follows the pattern that RelationshipTypeCall already uses. It also makes progress reporting show the extra step, so the metadata module test has to count one more progress item. I still need to check whether the deleteNotPresent cleanup could remove types that are needed for other reasons.

The program downloader test should answer /api/trackedEntityTypes with one type, "Person", that has a single searchable attribute. After blockingDownload, the test should assert that the type can be read by uid with its name, and that exactly one tracked entity type attribute is stored. The test name should be extended to mention types.